The one-time switch to per-account widget positions on the dashboard is lost in some cases. The "already synchronized" flag is marked done as soon as a dashboard model is constructed, before any up-to-date settings sync happens. If that model never sees such a sync, the switch is skipped for good. The migration should be recorded as done only after it has actually been applied.

Right now the DashboardModel constructor reads isPositionsWidgetSeparationByAccountSynchronized into accountSyncNeeded and then immediately calls setPositionsWidgetSeparationByAccountWasSynchronized. The real work happens later, in the settingsUpToDate callback, which turns on setWidgetPositionsSeparatedByAccount(true) when isAccountSyncNeeded is true. If the app dies, or the model is dropped before that callback fires, the persisted flag already says "synchronized" while separation was never enabled. The next model reads the flag as done and never tries again. The cause is that the flag is marked before the action it stands for.

I want the constructor to only read the flag. Marking it done moves into settingsUpToDate, right after setWidgetPositionsSeparatedByAccount(true), and I fetch the Configuration once there for both calls. The in-memory accountSyncNeeded is still cleared afterwards, so one model handles the sync only once. One edge case: several models built before the first up-to-date sync will now each see accountSyncNeeded as true. Each would set the same values, so that looks harmless. A test should show that building a model leaves the flag unset, and that an up-to-date sync sets both separation and the flag.